Editing an existing topic whose body has no images does not go through. The topic loads into the editor, but when the user changes the title and sends it, the save fails. The activity should instead send the edited topic, close with a successful result, and show the server's confirmation message. Text-only topics are common, so this blocks a basic edit flow. There should also be a regression test that opens the editor in topic-edit mode, waits for the server text to load, and sends an edit.

In edit mode, CreateTopicActivity fetches the topic body and, before uploading, decides what changed. When shouldCompareImages is still false, it compares selectedImages.size() against topic.getTopicBody().getImg_data().size(). A topic with no images probably comes back with no img_data at all, so that call dereferences null and the send dies. The smallest fix is to guard on getImg_data() being non-null rather than filling in an empty list somewhere upstream. That keeps the existing comparison logic untouched for topics that do have images.

Near the attachment check, I also want newly selected attachments to set shouldUploadAttach when the existing comparison branch is skipped. Otherwise a user adding attachments to a topic that had none would probably lose them. A few other things need fixing while I'm here. exitEditor cancels topicUploadTask but not topicEditTask, so backing out during an edit upload leaves that task running. The voice-fragment removals build a transaction but never commit it, so they need commitAllowingStateLoss. In the from-server image branch, an empty cache path is assigned as the url; it should fall back to imgItem.getImagePath().

The test needs to pin down the full edit round trip. The fake server answers apis/topic/topicBody with a body that has an id, title and text_content but no img_data, and answers apis/topic/uploadTopic with result 1 and the message "修改成功". The activity is started with args carrying FROM_TOPIC_EDIT, topicId "345" and a Group parcelable. The test has to wait until etTitle shows "周末读书", because the body loads asynchronously. It then sends a changed title and asserts three things: the activity is finishing, the result code is RESULT_OK, and the latest toast is the server message.